The Bluetooth settings screen ties its latency label updates to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, updates can reach a stale binding or be collected twice. Label updates should follow the view's lifetime.

Right now the view setup seeds viewModel.latencyFlow from the app container's Bluetooth latency value. It then collects latencyFlowView through flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both of those belong to the fragment, not its view. When the fragment sits on the back stack, its view is destroyed but the fragment stays alive, so the collection keeps running. LatencyUnitContinuation, which writes the label, can then touch a binding that no longer exists. When the view comes back, a second collector starts next to the first.

The usual fix is to scope both the lifecycle gate and the launch scope to viewLifecycleOwner. Changing only one of them would already stop the leak and the duplicate. The comment above the collection should now say "view lifecycle" too. The click listeners stay as they are.

A test should recreate the view and check two things: exactly one collector updates the label, and nothing writes to the label after onDestroyView.